The ad code refers to interstitial and app-open ads through opaque types like p2.a_2 and h2.a_2, with methods named b, a, c and d. This makes the start and home flows hard to read and maintain. It should use the Mobile Ads SDK's own named types and callbacks, with behaviour unchanged.

In StartHomeClickListener the click opens HomeActivity with the extra "check" set to 400. It then reads StartActivity's interstitialAd field and calls show on it if it is not null. That field is typed as p2.a_2, and it is loaded through p2.a_2.a with a p2.b_2 callback whose b(Object) casts the result. HomeActivity's adController works the same way. The splash app-open path uses h2.a_2 in the same style. None of these names says what it is. I want the SDK's InterstitialAd, InterstitialAd.load with InterstitialAdLoadCallback (onAdLoaded / onAdFailedToLoad), and AppOpenAd with its AppOpenAdLoadCallback, so each callback gets a typed ad and no cast is needed.

Retyping the field means everything that reads it has to change too: this listener, HomeActivity's adController, the splash activity's appOpenAd, and the Robolectric tests that hold these fields. The null check stays, because the field is only set in onAdLoaded and stays null if loading fails. SplashActivity already imports the older com.google.android.gms.ads.InterstitialAd for its own field. I'm leaving that field as it is, and the new interstitial package import must not clash with it. The tests should confirm that the held ad is non-null after loading and that clicking still starts HomeActivity.